The store detail screen handles results from its background requests (the favourite check, nearby branch stores, store info, add favourite, remove favourite) by switching on bare numbers such as 312, 500, 520, 310002 and a long run of 1001xxx server codes. Nobody can tell what each number means without digging through the logic classes, and a typo would quietly send a result to the wrong branch. The screen should refer to these result codes by meaningful shared names, as the related store screens will, with exactly the same dialogs, toasts and favourite-icon behaviour as today.

Right now every Handler in StoreInfoActivity switches on msg.what using integer literals. Each one repeats the same block: 312 shows the server_error tip, 500 and 520 close the dialog and call setShowDialog with that same number, a group of 1001004 through 1001011 codes shows server_common, 1001019 shows the validation timeout, 1001015 shows user_haveno_right, 1001012/1001016 show server_openfile_error, and 1001001/1001002/1001018 show server_loading_error. Then each handler has its own success codes: 310002 for the favourite flag, 311002 for branch stores, 205002 for store info, 212002/212003 for adding a favourite and 214002/214003 for removing one, plus 1000000000 carrying a parameter error string for a toast. setShowDialog itself switches on 500 and 520 to decide which OK-button listener to attach.

The trouble is only readability and consistency. These numbers are a contract with the logic layer that posts the messages, and keeping them as literals in five separate switches means any change to a code has to be hunted down by value. I want each literal replaced by a named constant from com.android.aoben.fusion.FusionCode, next to FusionField, which the screen already imports. Names like RETURN_JSON_EXCEPTION, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, ISFAV, QSTOREBYBRACH_SUCCESS, STOREINFO_SUCCESS, DOFAV_SUCCESS/DOFAV_FAIL, DOQUITFAV_SUCCESS/DOQUITFAV_FAIL and PARAMERROR say what each branch is for. I still need to check that FusionCode defines every one of these, with values matching the literals they replace.

The repetition across handlers invites pulling the shared error cases into one common method or a base handler. I'm not doing that here: it would change the structure of each handler and mix a refactor into what should be a pure rename. Keeping every switch shaped as it is makes the change easy to check by eye, one case label for one case label, and the same rename is happening in the sibling screens (the branch store list and the one using QDianPingLogic), so all of them stay alike.

Java only accepts compile-time constants as case labels, so every FusionCode field I use has to be a static final int with a constant initializer. Otherwise this won't compile. Two names sharing a value in one switch would also be a compile error, which is a useful guard. setShowDialog needs the same treatment: callers pass FusionCode.NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, and its own switch must match on those same names so the id and the label cannot drift apart.

Behaviour must not move. SERVER_HTTP_NOT_LOGIN and SERVER_INIT_MATCH_ERROR still just break without closeDialog, so a progress dialog already on screen stays up, just as with 1001013 and 1001017 today. The ISFAV branch still compares the raw string against "0", DOFAV_SUCCESS still sets isfav to "1" and the selected icon, DOQUITFAV_SUCCESS still sets "0" and the plain icon, and the fail codes only show msg.obj. The initIsFav handler still has no PARAMERROR case, and I am leaving that as it is.

A test should confirm that each FusionCode constant equals the literal it replaces. It should also send each code to each handler and check that the same outcome follows as before: which tip string, which setShowDialog id and listener, whether the dialog closes, and the final isfav value and favourite icon.